Adapters across the app pass bare integers such as 2 and 1 to openLoadAnimation, so a reader cannot tell which animation a list uses without checking the library. The calls should read as named animation types, with each screen keeping the animation it has now.

In SearchPartsDialog, once search results arrive, the grid adapter is configured with openLoadAnimation(2) before it is attached to recyclerViewSub and fed setNewData(results). The 2 is a magic number. The adapter base class, BaseQuickAdapter from com.xiaochao.lcrapiddeveloplibrary, offers named animation constants, and the sibling call sites use SCALEIN in place of 2 and ALPHAIN in place of 1. I'll switch this call to BaseQuickAdapter.SCALEIN. That keeps behaviour identical only if SCALEIN really is 2 in the library, which I'll confirm. This dialog doesn't import BaseQuickAdapter yet, so the import has to be added.

I prefer the library's own constants over local ones, because they can't drift from the values the library checks. The same swap is needed in every other openLoadAnimation call site. Adapter subclasses can use the inherited name directly without the prefix. There's no new logic to test. A build plus a quick look that the dialog's grid still scales in on load is enough.